Several generated criteria classes have Javadoc saying the property name passed to addCriterion, including the one andCompanyEqualTo passes, is used "only in the log message". These comments should describe where that name actually ends up, so readers are not misled about behaviour on a null value.

In this class the comments on addCriterion(String condition, Object value, String property) and on andCompanyEqualTo say the property name is used only in the log message. Sibling classes describe the same null path as logged and then rethrown as a RuntimeException. So the property name most likely ends up in the thrown error's text, and calling it a log detail undersells it: a caller who passes null sees that name in the exception. I still need to confirm in this class's body that the name goes into the exception message.

This is a wording fix only. The parts of the comments that stay correct, that the condition string holds the column and operator and that the Criterion holds only that condition and the value, remain as they are. No code changes, so no behavioural test is needed. An existing test could still check that a null value throws and that the message names the property. The same wording change has to be made in the sibling criteria classes, and one of them also claims that a condition with a null value is logged and then dropped, which needs correcting too.